A home tile of type BOOKS opens the study material screen carrying only its title. Unlike the E-Books tile, it does not tell that screen which kind of material to show, so a Books tile cannot be told apart from a generic study material entry. Tapping a Books tile should open the study material screen flagged as books, the way E-Books is flagged. The home screen test should cover this tile as well.

In NewHomeFragment the tile click handler switches on the tile type. Judging by what the existing test checks, the E-Books branch builds an intent to StudyMaterialActivity with an "isEBook" boolean extra and the title. The "BOOKS" branch builds the same kind of intent but puts only "title", so StudyMaterialActivity gets no signal that it is the books view. The fix is one more extra, "isBook" set to true, in that branch. This follows the existing pattern of one boolean per kind rather than adding a type string, which would mean reworking how StudyMaterialActivity reads its extras. How StudyMaterialActivity uses "isBook" still needs a look, because its books view has to actually depend on that extra.

For the test, I add a Books tile to the end of the TILES JSON. The unknown NO_SUCH_TYPE tile is still dropped, so the grid count goes from 2 to 3, and the Books tile lands at adapter position 2, after E-Books and Tests. Clicking that position and asserting that the started intent has isBook true pins the new behaviour. Appending the tile rather than inserting it keeps position 0 as E-Books, so the existing click assertions stay valid. The per-theme check later in the test walks the current list, so it will probably now draw the extra tile too. That should be harmless, since the title text is plain, but I'll confirm it still passes.